The directional block classes are full of explicit casts that do no work, such as (BlockState) around values that already are BlockState and (Direction) around reads of FACING. They appear in the constructor's default-state setup, the collision-shape switch, rotate, mirror and placement. The casts clutter the code, hide what each call actually returns, and make these blocks harder to read and to compare with each other. The goal is the same behaviour with the casts gone, applied the same way across all the similar directional blocks.

The constructor sets the default state by reading the state definition's base state, which it wraps in two nested (BlockState) casts, and then setting FACING to NORTH. The collision-shape method m_5940_ switches on a FACING value that it casts to (Direction) first. m_6843_ and m_6943_ also cast the FACING value to Direction before handing it to the rotation or mirror. m_5573_ casts the result of m_61124_ back to BlockState. From how the code already compiles and runs, I expect FACING to be typed as a Direction property and the state-holder methods to return BlockState. If that holds, every one of these casts is a no-op. The rotate method m_6843_ already returns the result of m_61124_ without casting, which supports the idea. I still need to check FACING's declaration and the return types before I rely on it.

The fix is to delete the casts and nothing more. I don't want to restructure these methods or move the shared rotate, mirror and placement logic into a common base class. That would touch behaviour and inheritance, while the goal here is readability and keeping the blocks alike. The switch expression in m_5940_ needs a closer look: once the cast is gone, the selector must still be seen as a Direction, or the enum case labels will not resolve. If FACING is really a DirectionProperty, the compiler infers Direction and the labels work.

The other directional blocks in the project carry the same pattern, including the sweetgum logs, guggul log, golden spur and "the work". They should get the same cleanup so they stay consistent. Nothing about behaviour changes, so the checks are that everything still compiles and that the existing placement, rotation and mirror behaviour and the collision shapes stay the same. A test could place each block facing each horizontal direction and confirm that FACING and the resulting shape are unchanged.